The application's general exception type is named `AccessException`. The name suggests authentication or permission failures, but it carries every user-facing error, from bad input parameters to "Fin de servicio" and mail-fetch failures. Rename it to `AppException` across the project. RMI interfaces declare this type, so clients and server have to agree on the new name. The mail code should also use the same clearer naming for its debug capture fields.

In the mail class, the debug paths catch an exception and then flush and close the capture `PrintStream`. They rethrow as `AccessException`, with the captured `baos` text followed by the original message. When debug is off, the original exception is rethrown unchanged. `fetchFilteredMails` also throws `AccessException` when the account is null. The exception class now becomes `AppException`, so every constructor call here must switch. That means the three debug rethrows and the null-account guard. Nothing in this file calls `wrap` or `staleDataException`, but those static helpers now return `AppException` too.

The result object exposes `debugoss` and `debugoutps`, which are being renamed to `log` and `output`. Here they are assigned only when `debugMode` is set. Readers of those fields elsewhere probably need updating, and I still need to find them. I rename the class outright instead of keeping `AccessException` as a deprecated subclass. A subclass would leave two names in RMI signatures such as `RemoteService2`, and client and server must be rebuilt together anyway. A test should check that a failure with debug on yields an `AppException` whose message begins with the captured log and ends with the cause's message. It should also check that with debug off the original exception type comes through unchanged.